Explicit casts on findViewById results are redundant clutter across the dialogs and activities. Lint flags each one, and they make the view lookups harder to read. Clean them up so each lookup relies on the generic return type. Behaviour must stay exactly the same.

In this BottomMenuDialog, onCreate fetches the ListView for R.id.bottomMenu, the close ImageButton and the toWifiSetting TextView. Each lookup casts the result of findViewById explicitly. With a recent compile SDK, findViewById is probably generic and infers the target type from the assignment. That makes these casts redundant noise, and lint flags them. Dropping them changes no behaviour. The inferred type is the same, and a wrong view type would still fail at runtime as before. The adapter wiring, the BottomMenuItemListener, the CloseClickListener and the WifiSettingClickListener stay as they are.

I'm applying the same cleanup project-wide for consistency. The other BottomMenuDialog and the activities (AddedSuccessfullyActivity, LocalModeActivity, AdjustTimeActivity, LimitActivity) get it, along with any remaining casts that still need a look. Field assignments such as timePicker and the EditText fields infer just as well. The only check needed is that the project compiles cleanly. No new test is required, because behaviour is unchanged.